Toasts in the task center, sign-up flow, daily attendance card, week view and reminder picker are shown through several different entry points. Some code calls a static-style show, some goes through a singleton instance, and the reminder picker uses a separate multi-line variant. These screens all do the same thing: show a short message anchored to a given view. Because the calls differ, it is hard to keep toast behaviour consistent or to change it in one place. Every anchored toast should go through one shared utility with one call shape, with no visible change to the messages users see.

In `TaskCenterAdapter` every error path in the two request flows ends the same way. The flows handle the codes "403" and "429", a long time without login, and an unlabelled catch-all where `desc` may be blank, and the second flow also has a branch that hints at too many devices. Each path checks the lifecycle, calls `LoadingHelper.dismissLoading()`, resolves a string from `ZjzyApplication.instance`, and calls `ToastHelper.show(text, anchor, 0)`. In the first flow the anchor is `mRootView`. In the second it is the `RecyclerView` with id `mContent` from `mFragment.requireView()`. Elsewhere the same intent uses other spellings. `DeviceLimitToastRunnable` and `TaskRepeatToastRunnable` go through `ToastHelper.instance.show`, and `ReminderFormatter` uses `ToastHelper.showAnchoredMultiLineToast` for the selection-limit message. That is three ways to say "show this text near this view". That spread is the real problem. There is no bug in the messages themselves.

I want one call, `ToastUtils.showAnchoredToast(text, anchor, duration)`, with the same argument order the existing `ToastHelper.show` calls already use. Keeping that shape makes most call sites a plain rename, so each branch's text, anchor and duration stay exactly as they are. I could instead keep `ToastHelper` and point its methods at a shared body. That would leave the instance-versus-static split and the multi-line name in place, and callers would still have to know which one to choose. Moving everything to a single utility and probably retiring `ToastHelper` once nothing references it is cleaner. Whether `ToastHelper` can actually go away depends on the remaining references across the project, and I still need to check that.

In this adapter I only swap the import and the call name at each toast site. Everything around each call stays as it is: the lifecycle guards, the `dismissLoading` ordering, the `return@runInBackground` exits, the `IntegralManager.taskManager.userCache().updateTask` call after the 429 toast, and the blank-`desc` fallback to `integral_gold_get_error_hint`. The `requireView()` lookups of `mContent` also stay exactly where they are.

The same rename has to reach every other caller. That covers `DailyAttendanceCardFragment`, `TaskSetAdapter` (which passes `Toast.LENGTH_SHORT` rather than a literal 0), `ItemWeekFragment` (anchored to the activity's decor view), both sign-up runnables and `ReminderFormatter`. There are probably more that I still need to find.

The edge case I care about most is the reminder picker. It is moving from a call explicitly named multi-line to the general one. If `showAnchoredToast` lays out text differently, the `reminder_select_limit` string could be truncated, so I need to confirm the unified implementation handles longer text. The mixed duration arguments also need care. `TaskSetAdapter` passes `Toast.LENGTH_SHORT` and the rest pass 0, so the new function must read that parameter the same way `ToastHelper.show` did. Anchors vary too (`FrameLayout` roots, a `RecyclerView`, a decor view), so the function should accept a plain `View` and not assume a particular container type.

A test should pin down a few things. Each error code in the task center flows still shows the same string resource. The blank-versus-non-blank `desc` branch still picks the right text. The anchor view passed through is the one that positions the toast. A project-wide search afterwards should find no remaining `ToastHelper` usages. For the reminder picker, a check that the limit message shows in full after the fifth selection would guard against the multi-line regression.